Loading notification topics is fragile. A topic sent without an attributes array can crash parsing. Logging a topic that has no type can fail on its own format string. Each load also leaves the HTTP client's connections open. Topics without a type should be skipped with a readable warning, and every load should release its connections.

Each topic's attributes come from jTopic.optJSONArray, which can return null. That null goes straight into getTopicType, which probably assumes a real array and fails. I add a null check so a missing array gives a null type. The topic then takes the existing path: its closed id is still recorded, a warning is logged and the topic is dropped. That warning formats id with %d, which fails at runtime unless id is an integer type. I switch it to %s, which formats any value. The other choice, casting or parsing id, adds its own failure mode.

The read method makes requests through httpClient but never shuts it down, so connections leak across loads. I add a finally block that calls getConnectionManager().shutdown(). It then runs after success and after the rethrown TopicReadException alike. It is still worth checking whether httpClient is reused elsewhere after this call. Tests should cover a topic with no attrs, a warning for a topic with no type that does not throw, and shutdown after a failed read.